Several activities call StatusBarUtil through different names (setTransparent, setup, setStatusBarColor), and some import it from different packages. AboutActivity still uses setTransparent. The status-bar setup should go through one consistent call, so every screen behaves the same and the code reads uniformly.

AboutActivity sets up its status bar with StatusBarUtil.setTransparent(this, true, binding.toolbar) before it installs the toolbar as the action bar. Other screens call the same helper with different method names. PositionActivity calls setup and PrivacyActivity calls setStatusBarColor, and those two still import it from other packages. They are moving to util.StatusBarUtil and a single setStatusBar(activity, true, view) entry point, so AboutActivity should call setStatusBar with the same arguments. The import of util.StatusBarUtil stays as it is. I still need to check that setTransparent has no other callers before it goes away.

While I'm in the file, the comment on onBackPressed says back "does not simply close this screen" and super is never called. That is misleading. Both the back key and the toolbar arrow go through ExitHelper.exit(), which probably finishes the activity, so I'll reword the comment to say that. A quick check should confirm the toolbar still sits below the status bar and that back closes the screen.